The notification trigger work still runs on the project's own future and executor classes. That keeps it apart from the rest of the background-work code, which uses standard listenable futures. The chain is: load the stored work, display the notification, reschedule the trigger, and report the work's outcome. Each step needs a custom wrapper or listener runner to pass results along. I want this flow built on standard listenable futures, with the behaviour kept the same. Success, failure and the "no stored notification data" case should each still end the work with the right outcome.

Today `startWork` casts `MirarenCoreDatabase.l` to `DelegatingExecutor` and submits a `RepositoryQuery` to it. It wraps the resulting `ObservableFuture` in a `ChainableFuture`. It then chains the `WorkCallback` handler onto that on `NotificationDispatcher.observableExecutor`. To learn the outcome, it adds a `CallbackRunner` as a listener on the same executor; the runner hands the result to a `DelegateWrapper` around `TriggerWorkCallback`. The dispatcher's own `apply`, reached as an `AsyncTransform`, does the next step. It decodes the trigger and notification bundles and displays the notification. It then chains a `ScheduledWorkHandler` on `TriggerScheduler.executor`. If the payload lacks its notification or trigger, it logs a warning and returns `CompletedFuture.EMPTY`.

Almost all of that plumbing matches what Guava already offers. `FluentFuture.from(...).transformAsync(function, executor)` does what `ChainableFuture.chain` does. `Futures.addCallback` does what the hand-built `CallbackRunner` listener does. `Futures.immediateFuture(null)` stands in for the empty completed future. So I'd rather move the whole chain onto `ListenableFuture` than write adapters between the two worlds. The worker and the broadcast receivers that wait on its result can then simply call `addListener` with a direct executor.

In this class, the dispatcher implements `AsyncFunction` instead of `AsyncTransform`, and `apply` returns a `ListenableFuture`. The stored-work query goes through a `ListeningExecutorService`. The dispatcher executor is held as a plain `Executor`, since nothing here needs more than that.

Several other pieces have to line up with this:
- `MirarenCoreDatabase.l` must really be a `ListeningExecutorService`, or the cast fails at runtime; I still need to check how it is built.
- `NotificationDispatcher.display` has to return a `ListenableFuture`.
- `ScheduledWorkHandler` has to become an `AsyncFunction`.
- `NotificationDispatcher.observableExecutor` and `TriggerScheduler.executor` must be usable as `Executor`s.
- `WorkCallback` needs an `AsyncFunction` form. Given the work data and completer, it forwards to a dispatcher built for the work's "id".
- `DelegateWrapper` and `TriggerWorkCallback` must implement `FutureCallback`, so that `onSuccess` completes the work with success and `onFailure` logs the error and completes with a `FailedOutcome`.

There are some edge cases. The missing-data branch now yields a future of null. Since `TriggerWorkCallback.onSuccess` ignores its value, this still counts as success, with the warning logged, just as the empty future did. `apply` must never return a null future, because `transformAsync` would then fail the chain. Every branch returns a real future, so that holds. Failures in the repository query, in displaying, or in rescheduling propagate through `transformAsync` into `onFailure`, so a thrown error can't leave the completer hanging. Cancellation also propagates down the chain in Guava. That is probably fine, but it is worth noting. The types stay raw for now, which means unchecked warnings but no behaviour change.

A test should cover three paths through trigger work for an id:
- With stored work holding both notification and trigger data, the notification is displayed, the rescheduling handler runs, and the completer gets a success outcome.
- With stored work missing either part, the warning is logged and the outcome is still success.
- When the query or the display future fails, the completer gets a failed outcome.

I'd also check that a future returned from `Worker.startWork` completes in each case, since the receivers rely on that to finish their pending broadcast result.